The request-building code in this activity, and in several others, passes an explicit empty `new boolean[0]` as the last argument to every `HttpParams.put` and `.params(...)` call. That clutter makes the request code harder to read and review. I want these calls written plainly, with no change to what gets sent.

Here, the payments detail request builds an `HttpParams` with four values. Three are `accountId`, `sessionId` and `accountUserBusinessId`, read from `SharePreUtil`. The fourth is `id`, taken from `orderId`. Each `put` ends with an empty boolean array. That trailing argument is probably the optional varargs "replace" flag on the OkGo param methods, so an empty array is the same as leaving it out. The call falls back to its default behaviour either way. Its only effect is noise, and it pushes readers to wonder whether some flag is meant.

I'll drop the argument here and at the matching call sites in the other activities. That covers `String` and `int` values, plus the chained `.params(key, value)` form on request builders. Each call still needs to resolve to the matching overload without the extra argument. Keys, values, URLs and callbacks stay as they are. A check should confirm that the payments detail request still carries the same four parameters with the same values. The paged requests should still send their page number and size as before.